SnowPopupMenu passes raw integer resource IDs for its popup background drawable and its two animation styles. These numbers break whenever resources are renumbered and say nothing about what they point to. The menu should refer to these resources symbolically, matching the rest of the app.

Right now `show` loads the popup background with `getDrawable(2130838427)`. It also picks `setAnimationStyle(2131362048)` or `2131362047`, depending on whether right alignment leaves `positionX > 0` or the popup falls back to left-aligning with the anchor. Those values come from a particular build of the generated resource table. If the build assigns IDs differently, the calls quietly fetch the wrong drawable or style, or throw `Resources.NotFoundException`. The numbers also hide which resource is meant. The fix is to import the app's `R` class and use `R.drawable`, `R.style` and similar references. This is the same treatment the adapter, banner and camera views are getting, so the whole package moves to symbolic IDs at once.

The risky part is the mapping. Each literal has to land on the resource that currently owns that number. In particular, I must not swap the two animation styles between the right-aligned branch and the left-aligned branch. The resource files probably need a look to confirm that `snow_popup_menu`, `animation_style_100` and `animation_style` exist under those names. A test should pin down the background drawable and the chosen animation style for both anchor positions.